Text encoding and decoding across the app goes through an unclear charset reference, `e2.a_2.a`. Process output, asset files, native token text, dictation results and speech input all depend on it. These conversions should plainly and reliably use UTF-8, so the encoding is obvious to readers and consistent everywhere.

In ChatActionTask, the process output reader is built as an InputStreamReader over the process input stream. It uses `e2.a_2.a` as its charset, and the result is wrapped in a BufferedReader with an 8192 buffer. The same opaque field turns up in other places. It is used when decoding native token chunks, dictation bytes and asset files, and when encoding text for tokenizing and TTS phonemizing. From the name alone nobody can tell which charset it is. It is probably UTF-8, but that needs a check. If it is anything else, the swap changes behaviour for non-ASCII text going to and from the native layer.

I'll replace each use with `Charsets.UTF_8` from kotlin.text and add the import where needed. I prefer that over renaming the field, because the intent then reads directly at every call site. The TokenizeTask doc comment that names the charset needs updating too. Once no uses are left, the `e2.a_2` import in SpeechSynthesisRunnable becomes dead.

A test should send multibyte text through tokenize and process-output reading and confirm it round-trips intact.